TecnicoDao no longer matches the current code. It calls DadosUsuarioLogado.getEmpresaReferenciaMatriz(), but DadosUsuarioLogado now exposes empresaReferenciaMatriz as a property. Its lookup by reference also filters on a Tecnico column called referencia, while the server identifier now lives in idServidor. I want technician lookups, listing and replacement to compile and to find the right rows again for the logged-in company's head office.

Right now findAll, findByReferencia and replaceAll all get the head-office company through DadosUsuarioLogado.getEmpresaReferenciaMatriz(). Other DAOs such as ContaDao and FormaPagamentoDao already read DadosUsuarioLogado.empresaReferenciaMatriz as a property. That suggests DadosUsuarioLogado became a Kotlin object with a property, so the old getter call probably no longer resolves from Kotlin. Switching the three call sites to the property is the direct fix, and the value passed on to findAllInternal, findByReferenciaInternal and delete does not change.

The query behind findByReferenciaInternal still filters on t.referencia. The entity layer seems to have standardised on idServidor for the server key and empresaReferencia for the company, and delete already filters by idServidor. I'll change the WHERE clause to t.idServidor = :referencia and keep t.empresaReferencia as it is. I'll also keep the parameter name referencia so callers of findByReferencia don't change. Adding a column alias or keeping a separate referencia column would only preserve the mismatch. The same renames are happening in FrentistaDao, PrescritorDao, VendedorDao, ContaDao and FormaPagamentoDao, so this keeps the DAOs consistent. I still need to confirm that the Tecnico entity really has idServidor and empresaReferencia columns, or Room will reject the query at compile time. A test should insert technicians for two companies and check that findByReferencia returns the row whose idServidor and company match. It should also check that replaceAll deletes only the matching head-office rows before inserting.